In the rewarded video ad view, the field that holds the NovelNetworkErrorView (the "no data" overlay that shows the video-failed message) is named `progress`. The name is misleading: the view has a real playback ProgressBar as well, so anyone reading the load-failure code could easily mistake one for the other. I'd like the field to have a name that says what it is, with behaviour left exactly as it is today: the overlay is hidden at setup and shown, styled, when loading fails.

Right now the class declares `public NovelNetworkErrorView progress`. It is bound to `R.id.no_data_error_view` during setup and hidden straight away with `setVisibility(8)`, and the existing comment already says the overlay stays hidden until showLoadFailed(). In the failure path the player is paused if it exists, and then, behind a null check, the same field is made visible. It also gets the `novel_ad_video_fail` title, white title colour, black background, a hidden empty button, no network button and a hidden bottom layout. Setup also builds a local `progressBar` from `R.id.video_seekbar` and disables it so the user cannot seek. That is why a field called `progress` holding an error overlay is confusing.

The fix is a pure rename to `errorView`, matching the view type and its role. I'm leaving the type, the layout id, the visibility constants and the order of the setter calls alone, so runtime behaviour should stay identical. I thought about renaming the layout id or adding a helper to show the overlay, but either one widens the change for no benefit. The point is only to make the field read correctly.

The field is public, so other classes might reference `progress` directly. Before renaming I need to search the project for uses of it on this view and update them, or the build breaks. Reflection or string-based access would be missed by a compile check, so I'll grep for the name too. Little behaviour needs pinning down in tests. A check that the overlay starts hidden, and that it becomes visible with the fail title after a load failure, would be enough to confirm nothing shifted.